The selected-images presenter in the image picker does not build. It calls methods that do not exist on the event bus, the selection subject or the selected-images view, so the picker screen cannot be compiled or used. The presenter should again consume sticky selection events once, forward each picked image to its selection stream, and keep the view's image list and "selected / max" counter in sync. Its counter updates should match the ones the album grid presenter already makes.

Today the presenter subscribes to two events. For `ImageSelectedEvent` it calls `EventBus.getDefault().r(event)` and `selectionSubject.a(event.image)`. For the sticky `SelectionResultEvent` it stores the list, calls `showSelectedImages` and `updateSelectedCount` on the view, and then calls `r(event)` again. The same two view calls appear in the attach path, and `updateSelectedCount` is also called after an image is removed. The names `r` and `a` are unclear. They do not match the EventBus API, where the intent is plainly `removeStickyEvent`, or the RxJava subject, where the intent is `onNext`. The view calls also do not match the view contract, which exposes `setSelectedImages` and `updateCount`. The album presenter is moving to that same `updateCount` name.

I could add alias methods to the view so the old names resolve. That would split one contract across two presenters that share the count display, so I'd rather call the real library methods and the real view methods directly. The `AppResources` import follows what the album presenter is doing. I still need to check whether anything in this file actually uses it, or whether it only keeps the imports aligned.

Behaviour should stay the same. A null `result` still only syncs the list and does not close the screen. The removal path still null-checks the attached view before updating the count. Calling `removeStickyEvent` for an event that arrived through a non-sticky subscription is probably a no-op, but it is worth a look.

A test should pin down four things. The sticky `SelectionResultEvent` is removed after it is handled. The subject emits exactly the selected image. The view receives the list and `updateCount(size, maxCount)` on attach, and `updateCount(size, maxCount)` on removal. A null result leaves the screen open.